The background sub-list screen no longer works with the text and watermark item classes: their background methods and properties have been renamed or reshaped, but this fragment still calls the old names. Choosing a corner radius, a pattern or an image background for a selected text item or social watermark item has to keep working exactly as before. That means the same radius, the same pattern index and position, the same repeat behaviour for background type 1, and the same image, value type, product id and paid flag.

Today the fragment talks to the selected item through one set of calls. For a `TextItem` it uses `setBackgroundRadius(rad)`, `setPatternBackground(pattenIndex, position)`, a boolean `bgTypeFlag` set to `info.bgType == 1`, then `updateBackground()`. For images it uses `setImageBackground(...)` on both `TextItem` and `WaterMarkSocialItem`. The item classes are moving to a different surface, and callers elsewhere are being brought in line, such as `FragmentBgColor` now calling `setBackgroundColor`. So these call sites need the same treatment, or the fragment stops building against the items.

The mapping is mostly one-to-one. The radius becomes an assignment to the `bgRadius` property. The pattern call becomes `setBackgroundResource` with the same two arguments, and the refresh becomes `refreshBackground()`. The image call becomes `setBackgroundImage` with unchanged arguments, including `ResourceLockUtils.isPaidResource(info)` for the watermark branch. The one change in meaning is the repeat flag: the item now holds an integer `repeatMode` instead of a boolean. I map `bgType == 1` to 1 and anything else to 0, which keeps the old true/false split. Passing `info.bgType` straight through looks tempting, but it would leak values other than 0 or 1 into a field that probably only expects those two. The nearby comment about a boolean flag goes stale and needs rewording.

Any other callers of the old names still need a look. A test should check three things. The selected text item ends up with the chosen radius. A pattern with bgType 1 gives repeat mode 1, and other bgTypes give 0. Image selection passes the path, type, value type and product id through for both item types, with the paid flag only on the watermark.